On the default main screen, the "Group accounts" icon in the top bar is labelled as such but does nothing when tapped. The classic layout's group icon already sums the accounts by kind and currency, and a second tap lists them again. The default layout should behave the same way, so users get the same grouping no matter which layout they are on.

Of the two header icons, the default binding currently wires only the eye. It flips HIDDEN_BALANCE in SharedPreferences and calls onBalanceVisibilityChanged. switchIconView has no click listener at all, so the existing test for the default layout can only check that the icon carries the "Group accounts" description. The classic layout's icon already toggles grouping. I want the default binding to do the same thing the classic path does, not to invent a separate grouping mechanism. So the click flips SharedPreferences.iconSwitched, sets the viewModel's password-icon drawable to the grouped or listed resource, and calls viewHolder.onIconSwitched with the new state. I'll guard on mActivity being null, as the eye listener does. The numeric drawable ids are unclear; I'll still check that they match what the classic side uses.

For tests, I'll pull the group check into a shared helper, groupsAndLists, so both layouts are held to the same rules. The icon must describe itself as "Group accounts". One tap must show an "MNT(" summary row and hide the named account. A second tap must bring the account back. The classic test will check the eye and then run this helper on its switchIconView. The default-layout test will replace its description-only assertion with the full helper, run after the eye check. I'll also update the binding's class comment to mention the group icon.